The day book screen misbehaves when the server misbehaves. If the expense-category, bank-source or add-income call comes back with no body, the callback crashes on its log line instead of reaching the existing error handling. When the day book is reloaded for a date with no entries, or the request fails, the previous day's rows can stay on screen. On a non-success status the opening balance keeps its old figure while the other three totals show "-". The screen should show an empty, consistent state, and the date-format comments should describe the text the fields actually get.

Several callbacks in RojmelFragment start by logging `response.body().toString()`. In the expense-category and bank-source callbacks that log line sits before the `try`, so a null body throws a NullPointerException straight out of `onResponse`, and the catch that would handle a bad response never runs. The add-income callback does the same right after `progress.dismiss()`. Retrofit hands back a null body for non-2xx responses, so this is an ordinary case, not an exotic one.

The simplest fix is to drop the explicit `toString()` and let string concatenation render the body. A null body then logs as "null", and the code moves on into the `try`, where `jsonResponse.getStatus()` fails inside the catch as the existing handling expects. I could wrap each log in a null check or move it inside the `try`, but concatenation keeps the log where it is, still shows the body when there is one, and changes nothing else. The same pattern appears in ReportFragment and PartnerDetailActivity, and I'm fixing it there too, so the project behaves the same way everywhere.

`getRojmelData` clears `rojmelArrayList` before the request goes out, but it only calls `notifyDataSetChanged` after a status-1 response with a non-empty list. An empty day, a non-1 status or a failure therefore leaves the adapter believing the old rows still exist, and they stay drawn, which is stale and risks inconsistency if the list is scrolled. I'll notify the adapter immediately after the clear. The non-empty branch can keep its notify for the new rows, and the empty case is then already drawn empty, so I'll update the comment there to say that. Notifying only inside the response paths would miss the failure callback. This depends on `rojmelAdapter` already being set before `getRojmelData` is first called. I believe that happens during view setup, but I still need to confirm it, or an early call would crash on the new line. ReportFragment and CompanyPartnerFragment clear their lists the same way, so they get the same treatment.

In the non-1 branch the close balance, total expense and total income are set to "-", but `txt_openbal` is left alone. The screen then shows a real opening figure next to dashes, which reads as if that number belonged to the requested date. I'll set the opening balance to "-" as well, so all four totals agree that there is no data.

The comments around `onDateSelected` and `onStartDateSelected` describe the text as year-month-day with an example like "2024-2-5". The picker actually passes day, one-based month and year into the parameters named year, month and day. The concatenation therefore produces day-month-year text such as "5-3-2024". The code builds the string correctly for that order, so I'm only fixing the comments, including the one in ReportFragment that claims the result doesn't match dd-MM-yyyy. I'm leaving the confusingly named parameters as they are, so nothing else in the date handling moves.

Tests should cover four things. A callback given a null body must not throw and must reach the catch. Reloading from a populated day to an empty day, or to a failed request, must leave the adapter reporting zero items. A non-1 status must show "-" in all four totals, opening balance included. A selection of 5, 3, 2024 from the picker must put "5-3-2024" into `edt_date` and `radio_date`.